On the exercise and pause screens, the countdown timer keeps running while the app is in the background, for example when the user switches apps or the screen turns off. When the user comes back, time has passed unseen, or the screen has already moved on. The timer should hold while the screen is hidden and carry on when the screen is visible again.

Right now onStop only stops the gif animation, and onStart restarts it. The CountDownTimer, which is tracked with timeRemaining, isPaused and isCanceled, is never touched by these lifecycle methods. So it keeps ticking while the activity is invisible. The screen already has a pause and continue flow that the user drives: isPaused and the "continuar" button. That button probably rebuilds the timer from timeRemaining. So I want to reuse that flow rather than write a second resume path.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record that the pause came from the lifecycle. That way a pause the user made on purpose stays paused when they return. In onStart, if that record is set, I clear it and trigger the continue button with performClick. I still need to check that the click handler resumes from timeRemaining and does not depend on other UI state. I also need to check that countDownTimer cannot be null in onStop on any screen. The same change goes into every exercise and pause activity. A test should cover three cases: going to the background and back preserves the remaining time, a manual pause survives a background trip, and a canceled timer does not restart.